Every place that looks up a kernel module through getModuleProxy (and getChild) still casts the result by hand to the type it just asked for, as in (FileManager) context.getModuleProxy(FileManager.class). In FileTriggerManager this happens when loading legacy tasks, when deleting a trigger file after a task ends, in checkLicense, in removeTaskForFileSystem and in getSessionManager. Now that the lookup hands back the requested type directly, these casts are noise and hide real type mistakes. The call sites across the server modules should read cleanly without the redundant casts, and behave exactly as before.

Right now FileTriggerManager fetches FileManager, DataSpiderSessionManager and LicenseManager from its module context and casts each result explicitly. The class literal passed in already names the wanted type, so the cast only repeats that information. With a generic lookup signature, where passing a Class of T yields a T, these casts do nothing at run time beyond what the compiler already guarantees. I am probably right that the context interface now carries that signature, since the same call forms are being used without casts in the other modules. I still need to confirm it before compiling.

The fix is simply to remove the casts and let inference supply the type. I could leave the casts in place, because they are harmless. But keeping them means a mismatch between the class literal and the declared variable would still compile quietly through the cast, and readers would keep wondering whether the lookup can return something else. Removing them makes the compiler check that the variable type matches the requested module. Two calls need care: the ones inside the task-end listener that use getContext() instead of this.context. They should infer the same way, provided getContext() returns the same context type. getSessionManager returns the lookup directly, so inference comes from the method's declared return type.

This is a mechanical sweep and has to be done consistently. The same pattern shows up in AppFabricTriggerManager, the data-processing connection manager, the script runner container (including getChild), the log search managers and the launch manager. Any remaining call site that still casts will compile, but it leaves the codebase uneven. A call that assigns to a supertype or to Object may need a look, because inference changes there. The ModuleNotFoundException handling around optional modules is untouched.

Behaviour does not change, so no new test is needed. A successful compile is the main check that every assignment's type agrees with its requested class. The existing trigger tests for loading legacy tasks, deleting files after a run, and removing tasks from the file system should keep passing.